The priority card is shown again with new campaign content after earlier content had no call-to-action link or no image, and the CTA button and image area stay hidden. The card should show the button whenever the new content has a CTA link, and show the image area whenever it has an image. A card styled to hide its image section should keep it hidden.

Binding a preview only ever hides things. When the CTA link is null, the else branch probably sets ctaButton to gone. When there is no image, hideSections() runs, and it probably hides binding.image and binding.bottomSpace. Nothing in the binding path makes these views visible again. So if the same PriorityCardComponent is bound once with sparse content and later with full content, the button and image stay hidden. The CTA text and the Glide load still update, but nobody sees them.

I'll make each positive branch restore visibility. The link branch sets ctaButton to VISIBLE. The image branch sets image and bottomSpace to VISIBLE. The catch is the styled boolean attribute that calls hideSections() at construction. Right now it is read and thrown away, so unconditionally re-showing the image would override a card configured to never show it. I'll keep that value in a hideImageSection field and only re-show the image views when it is false. I could reset visibility at the top of binding instead, but making each branch set its own state keeps it symmetric and easy to check. Tests should bind without link or image, then with both, and assert the views are visible. With the attribute set, the image must stay hidden.